Exporting a slideshow fails, or comes out without sound, when a chosen song or photo file has an apostrophe in its path, for example "Tom's song.mp3". Such files should work like any other, and the finished video should keep both its picture and its audio.

CreateVideoService builds ffmpeg concat lists with String.format("file '%s'"). It does this for each path from MediaScanner, and again for the first MusicManager track's source, which is repeated in the audio loop. The path goes inside single quotes as it is. So an apostrophe in a name ends the quoted string early, and ffmpeg probably fails to read that entry. In ffmpeg's concat syntax a literal quote inside a quoted string has to close the quote, add an escaped quote, and reopen it: '\''. I could drop the quotes and backslash-escape every special character instead. But keeping the quotes and only rewriting the apostrophe is the smallest change and leaves spaces and the other characters handled as before. It has to be done in both places, the video list and the audio list.

For the test, I generate a short tone with ffmpeg into a music file named with an apostrophe. I register it as the track, export, and wait for the share screen. Then I check with ffprobe that the saved video has both a video and an audio stream, since a lost track would be the silent failure.